The input type codes are bare numbers, 1 for jar and 2 for directory, and they are duplicated between the input classes that return them and OutputProcessor, which filters on them. The same goes for other magic values in the plugin, such as the ASM API level and annotation parameter names. I want these values defined in one place so both sides cannot drift apart silently.

Right now OutputProcessor's directory pass keeps inject points whose getClassSource().getType() == 2 and groups them by the absolute file path. The jar pass keeps type 1 and groups by input name. JarInput and DirInput return 1 and 2, and only comments tie the two sides together. If someone renumbers one side, jar or directory inject points just drop out of the output, and nothing flags it. The other literals are spread the same way: Opcodes.ASM5 appears in each visitor, there are the "force" and "override" strings, and there is "get" in InjectProcessor.

A shared Constants class already exists and is imported by the method visitor. So I'm putting INPUT_TYPE_JAR and INPUT_TYPE_DIR there rather than adding an enum. That keeps getType() returning int and leaves every caller's signature alone. In OutputProcessor the two filters compare against the named constants. The grouping keys and the path/name lookup stay as they are. The values have to stay 1 and 2 so behaviour doesn't change. A test should check that JarInput.getType() and DirInput.getType() equal the constants the processor filters on, and that jar and directory inject points still reach their own output pass.